In the place-order screen, several helper methods and locals are named in ways that don't match what they do. createOrder actually starts the WeChat payment task. refreshCart only dismisses the loading indicator on the UI thread. The dialog window variable is called payChooseDialog even though it holds a Window. These names mislead anyone reading or calling this code. The names should describe the actual behaviour, in line with the neighbouring order screens, with no change in runtime behaviour.

Right now createOrder(type) creates an HttpPoster if needed and queues a PlaceOrderWeChatPayTask, so its real job is paying with WeChat. I'm renaming it payWithWeChat and its parameter payType. refreshCart only queues PlaceOrderDismissTask on the UI thread, so it becomes dismissLoadingOnUi. In showPayDialog, the Window taken from payDialog becomes window. The sibling activities (product detail, order detail, order list) are getting the same treatment, such as dismissLoadingOnUi and payWithWeChat/payWithAlipay. Shared names across screens make the pattern easy to spot.

I'm renaming rather than restructuring because the bodies are already correct and only the labels lie. Every caller of createOrder and refreshCart needs updating. That probably means the pay-choice dialog listener and the task classes that call back into the activity, and I still need to check exactly which ones. The methods are package-private finals, so the callers should be in the same package. Behaviour has to stay identical. A test should confirm that choosing WeChat still queues the WeChat pay task with the same type string, and that the loading dialog is still dismissed after submission.